The dialog factory methods and setters use parameter names that don't match what they hold. SourceCodeOutputFragment.newInstance calls its source-code argument "originalModelSourceCode", and sibling dialogs use single-letter or "successListener" names. I want names that state what each value is, with behaviour unchanged.

In SourceCodeOutputFragment, newInstance takes a ModelSourceCode named originalModelSourceCode. It only reads the id into the bundle under "ARG_LIST_OF_SOURCE_CODE_ID", next to the language id. The doc comment says both models are reloaded from dataStore in onCreateDialog, so "original" suggests a distinction the method never makes. I'm renaming the parameter to sourceCode. The bundle keys, setCancelable(true) and the argument handling stay exactly as they are, so callers and saved instance state are unaffected. Java parameter names aren't part of the call signature, so no call site needs to change.

The same cleanup goes through the sibling dialogs in this pass. DeleteAllDialog, CustomizeEditorDialog and ColorPickerDialog change onCreateView's i, c, b to inflater, container, savedInstanceState. Their setListener or setColorListener parameter changes from successListener to listener, and the assignment keeps the explicit this. qualifier. No test is needed beyond the existing build, because nothing observable changes.